Several names in the users list screen say the wrong thing. The newInstance factory overloads take a parameter called `user` that is really a numeric user id, and the search and refresh callbacks take a list of users under the singular name `user`. This makes the fragment harder to read and easy to misuse. The names should say what the values are: an id where an id is passed and a plural where a list is passed. Behaviour must stay exactly the same: the same arguments stored under the same keys, and the same list shown and used for clicks.

Both newInstance overloads in UsersFragment take an int named `user` and put it in the arguments bundle under ARG_USER. That value is an id, not a User object, so I'm renaming it `userId`. The bundle key stays ARG_USER, so whatever reads the arguments later is unaffected. Java parameter names are not part of the call signature, so no caller has to change. This is one piece of a wider naming cleanup. The same pass renames Utils helpers such as getTinttedDrawable and the compress/decompress Base64 pair, and their callers like PostsActivity need to follow. This fragment's edits are local.

The part that needs care is onSearchResultReceived and initiateRefresh. Both take an ArrayList<User> named `user`. The natural name is `users`, but the fragment already has a field called `users`, and the callback currently assigns `users = user` after swapping in the adapter. Once the parameter is renamed `users`, that line would become a self-assignment. The field would then never be updated, and clicks would index a stale list that no longer matches what the adapter displays. So the assignment has to become `this.users = users`. Using a different parameter name would avoid the shadowing, but `users` is the honest name, and the qualified assignment makes the intent explicit. In initiateRefresh there is no assignment to the field, so the rename only changes the argument passed to UsersRecyclerAdapter. The ordering stays as it is: the adapter swap first, then the field assignment, then clearing mSearchTask and mFollowerTask.

A test should pin down that after onSearchResultReceived the fragment's `users` field refers to the list it was given. It should also check that a profile item click resolves to the user at that position in the new list. Apart from that, the factory methods should still put the same id under ARG_USER as before.